The screen methods named refreshCanvas and paintMenu say the wrong thing. One releases a screen's loaded frames, and the other paints every screen, including gameplay, not only menus. The names should match what the methods do, so callers and readers aren't misled.

In MenuScreen and GameplayScreen, refreshCanvas() only calls game.resetFrames() when game is non-null. ScreenManager.switchScreen calls it on the outgoing screen when release is true, to drop that screen's frames before the new screen's frames are added. Nothing about it refreshes a canvas. paintMenu() is what GameScreen calls from its paint path, with gfx set around the call, and GameplayScreen implements it to draw the whole game view. So it is really the screen's paint entry point. I'm renaming these to releaseFrames() and paint() rather than adding new methods beside the old ones, because keeping both names would leave the misleading ones in use.

Because both are abstract on BaseScreen, every implementation has to change together: MenuScreen, GameplayScreen, and any other subclass, which still needs a look. The call sites in ScreenManager and GameScreen must change too. Comments that name the old methods need updating as well, such as the stage-range note and the null-guard note in GameplayScreen. Behavior doesn't change. A compile across all subclasses plus a screen switch and a gameplay frame render should confirm that.